The flag holder classes that read remote boolean switches are hard to follow. Their fields, parameters and return values use a flag type, a factory and a URI helper whose short names say nothing about their roles. Each class also carries several private static flag fields that are fixed at null, and a static initializer that opens with an empty conditional that never does anything. I want this code to read plainly: meaningful names for the flag type, its factory, its read and create calls and the URI helper, and no dead fields or no-op statements. Behaviour, flag names and default values must stay exactly as they are.

Right now ki declares eleven private static final fields of type bd. Only primaryFlag, secondaryFlag and tertiaryFlag are assigned, in the static block. The other eight are hard-coded to null, some typed bd<Boolean>. Because they are private, only ki can refer to them, and I need to confirm that nothing in the class reads them before I delete them. The static block begins with `if ((18 + 4) % 4 <= 0) {}`. The condition is fixed arithmetic and the body is empty, so the statement and the comment explaining it carry no weight. Next comes the factory, built from a decrypted URI string, and the three create calls, each with false.

The problem is readability, not behaviour. Every helper uses opaque names: readXFlag calls c(), createXFlag calls factory.a(name, fallbackValue), and parseUri forwards to be.a. The Javadoc repeats those names, so it describes the code without explaining it. I plan to name the flag type Flag, the factory FlagFactory, the read method get(), the create method createFlag, and the URI helper FlagUris.sourceUri. I'll adjust the comments to use the new names so they keep matching the code.

A lighter alternative exists: keep bd, bj and be and put comments next to each use. I'm not taking it. The same pattern appears in kh, kn and ko, each with its own dead null fields and its own empty arithmetic `if`. Renaming the types once fixes all of them consistently, and piling more comments around the opaque names would only stack explanation on top of noise. Deleting the unused fields also means the reader doesn't have to puzzle over why a "fallback" or "override" field exists when it is always null. I'm keeping the helper methods themselves (decryptXName, createXFlag, readXFlag, parseUri) and their names. Other code may call them, and folding them together isn't part of this work.

On edge cases, the static initialization order has to stay the same. The factory is built first, then the primary, secondary and tertiary flags, each with false. The existing comment about ki failing to initialise if the factory throws stays true. Removing the empty `if` can't change that, because evaluating the condition has no side effects. The encrypted strings passed to decryptUriString and the decryptXName helpers stay byte-for-byte unchanged. The overridden interface methods must keep casting the result of get() to Boolean, so a value of a different type still throws ClassCastException. They must also keep reading primary, secondary, tertiary in that order.

The rename reaches past ki. The flag class, factory class and URI helper need the new type and method names. kh, kn and ko need the same cleanup: drop their null fields and no-op conditionals, and switch to Flag, FlagFactory, get(), createFlag and FlagUris.sourceUri. After that I'll search the project for any remaining callers of the old c(), a() and be.a, and update or remove them. Stale comments that still say factory.a or describe the removed condition need fixing in the same pass.

A test should pin down that each interface method in ki returns false when nothing overrides the flags. It should check that the flags are created under the same decrypted names as before, and that a non-Boolean stored value still raises ClassCastException. A similar check on kn, whose flags default to true, and on kh's fourth flag would catch any swapped default during the rename.